On the GNFI Twitter screen, when there is no internet or the tweets fail to load, the screen goes blank: the spinner vanishes but the error text never appears. Sharing a tweet to Facebook without a linked Facebook account wrongly tells the user to connect their Twitter account. Losing the connection while the screen is open also goes unnoticed. Users need honest feedback in each case.

In GnfiTwitt, the no-network branch hides the indicator and then sets txt_eror to GONE before giving it the no_internet text, so the message is never seen. The load task's post-execute path sets eror_load text on txt_eror without making it visible, which fails the same way whenever the view starts hidden. The fix is to set txt_eror VISIBLE in both places. The same pattern, setting error text on a hidden view, appears in ListWisataKategori, WisataFavorit, WisataTerdekat and KomentarTips (for both txtEror and txtEror_tips), so each gets the same one-line visibility call. Separately, the toast shown when the Facebook share option is tapped without a Facebook session says "twitter". That is a copy-paste slip, and the text should say "facebook".

The activity implements ConnectivityReceiver.onNetwork… callbacks but never registers with the receiver, so onNetworkLost is probably never delivered. I'll call receiver.bind(this) in onResume and receiver.unbind(this) in onPause. Pairing them with the visible lifecycle avoids leaking the listener and avoids firing toasts on a backgrounded screen. Tests should pin three things. First, tapping the Facebook option before the Facebook state is set shows the corrected toast. Second, broadcasting CONNECTIVITY_ACTION with no active network produces the connection_lost toast. Third, refreshing WisataTerdekat offline leaves txt_error VISIBLE.